The face-upload use case still encodes the captured image through the older `codec.Base64Helper` class, while the codec package is consolidating Base64 handling under `Base64Utils`. The upload path should use the shared utility so the old helper can be retired, without changing what gets uploaded.

Today `executeUseCase` reads the image bytes from the `UploadRequest`, encodes them with `Base64Helper.encode`, and puts the result into the caller's extras map under `dest_sdk_img_base64`. The comments say that map is changed in place, must be mutable, and any prior value under that key is replaced. The same map then goes to `FaceValidationRepository.validateFace` with the url. The only thing that has to move is the encoder reference. I swap the import and the call to `Base64Utils.encode`, and I leave the in-place mutation and the key untouched, because the repository probably depends on both.

The risk is output drift. If `Base64Utils.encode` uses a different alphabet, padding or line-wrapping than the old helper, the server may reject the payload. I still need to check its signature and flags. Other callers of `Base64Helper` also need to move before it can go. A test should pin the exact string stored under `dest_sdk_img_base64` for known bytes, and confirm an existing value under that key is overwritten.